The comment above the body-stats test's expected values describes the moderate activity factor wrongly. It says 1.55, while the daily calorie intake screen computes moderate as BMR times 1.5. A wrong comment misleads anyone checking the expected numbers. It should match what the fragment actually calculates.

The test comment explains where the expected figures come from. For calories, it says the Mifflin-St Jeor BMR of 1780 is multiplied by 1.37, 1.55, 1.72 and 1.9. BodyDailyCalIntakeFragment computes moderate as bmr * 0.5f + bmr, which is a factor of 1.5. The 1.55 in the comment is simply wrong. The highly active (0.72) and extremely active (0.9) factors in the fragment match the comment. The 1.37 factor also appears in the comment, but I should still check it against the fragment.

I'm fixing the comment, not the code. The assertions probably already expect the 1.5-based result, so only the explanation is out of date. I'll still check the calorie assertion further down in the test to confirm it matches 1780 × 1.5. This goes with the other comment-only cleanups in the test files, which drop "Job N:" and "Rule:" prefixes, and with the fragment's renaming of activer and extremer. None of this changes behaviour, so no new test is needed.